Converting a receipt-protocol batch fails today. The converter never builds a proper provider-bound structure, and it assumes the source always carries a recebimentoLote. It should always produce a valid, possibly empty, receipt, and copy the protocol only when the source has one.

Right now the converter sets operadoraParaPrestador from a brand-new MensagemTISS's getOperadoraParaPrestador(). On a freshly created JAXB-style object that is probably null, so the next call, getRecebimentoLote(), would blow up. Even if it returned something, its recebimentoLote would likely be null too. On top of that, the code dereferences sourceMsg.getRecebimentoLote() without a check, which the comment admits is a hard requirement. Both points need fixing.

I'll build the structure explicitly from the factory, using createOperadoraPrestador() and createCtRecebimentoLote(), so the result always has a receipt container. I'll copy protocoloRecebimento only when the source recebimentoLote is non-null. A source without one then yields an empty receipt instead of an exception, and I'll update the comment to say so. Error messages in the source are still intentionally dropped. Tests should cover a source with a protocol, where it is copied, and a source with no recebimentoLote, where the result has an empty recebimentoLote and nothing is thrown.